In the payment package screen, the function that loads personalized benefit data for a benefit item after the profile is ready is loosely typed. It takes a non-null key and returns Any, so callers can't chain on the result or pass a missing key. It should take an optional key and return a properly typed stream of personal benefit data lists, so the benefit pipeline compiles cleanly end to end.

Right now BenefitLoadFunction is a (Profile) -> Any. It reads ageFrom, ageTo and gender from profile.lastSearchParams and appends two picked avatars to item.sidePhotos. It then returns owner.prepareBenefitsMaybe(...).toObservable() erased to Any. Downstream, the benefit consumers such as BenefitDataLambda and ChatBenefitUpdater are being retyped to take PersonalBenefitData lists instead of BenefitItem lists. An Any-returning loader can't feed a typed flatMap into them without casts. So I'm making the function type and invoke return Observable<ArrayList<PersonalBenefitData>>.

The key also becomes String?, because callers can legitimately lack one. Instead of the instance call prepareBenefitsMaybe, I'm routing through PaymentPackageViewModel3.preparePersonalBenefitSource(owner, key, ...). That is the typed source that accepts the nullable key, and its companion-style signature needs to be checked so it exists with that parameter order and returns a Maybe of the right list type. The side effect on sidePhotos is unchanged: it still adds and never clears, so repeated invocations keep growing the list. An empty Maybe still becomes an Observable that completes without emitting. A test should pin down three things: with a null key the returned Observable is typed and either emits or completes empty, sidePhotos grows by two per call, and an emitted list reaches the data consumer unchanged.